The field on FormItem that holds an item's attached soft-key actions is called `children`, which suggests nested child components. It actually holds commands (for example "Clear", or the default-item command). This misleads anyone who reads or extends the form code. The field should have a name that says what it holds.

FormItem keeps a public Vector named `children`. `addChild` appends Submittables to it and sets `hasChildren`. `setDefaultItemWithLabel` inserts a `new Command(item, label)` at index 0. InputField pushes a "Clear" Command into it. ScrollPanel passes it straight to `softKeyMenu.setSecondaryItems` when a component gains focus. So the vector is really a command list for the soft-key menu, not a component tree. That matters in a UI codebase where "children" reads as layout nesting.

I'll rename the field to `commands` and change every access to match: the constructor, `addChild`, `setDefaultItemWithLabel`, InputField, and ScrollPanel. The field is public, so other subclasses and callers probably touch it too. I need to grep the whole project for `.children` on FormItem types. I'm leaving `addChild` and `hasChildren` as they are for now to keep this change small, though they carry the same misleading name. Behaviour must stay identical, including insertion order and the default command landing first. A compile of the whole project is the main check. A quick test could still confirm that the secondary soft-key items after focus are unchanged.